FolderItem's field and parameter names don't match its public API. The getters and setter speak of name, photo count and selected, but the fields are label, count and enabled. Readers have to translate between the two. Align the names so the class reads consistently and nothing else changes.

FolderItem exposes getName, getPhotoCount, isSelected and setSelected. Internally these read and write fields called label, count and enabled, and the constructor and setter take a parameter named isEnabled. The class comment also talks about "enabled" being package-visible. The mismatch is purely naming, but it makes every caller that touches the package-visible field directly, and every reader, translate between the two vocabularies. I'm renaming the fields to name, photoCount and selected, and the parameters to match, rather than renaming the accessors. The accessors are the public surface other classes already call, so changing them would ripple outward for no gain.

The rename of the package-visible field matters most. Any class in this package that writes enabled directly would break, so I still need to look through the package for such uses. ActivityHelper's collectSelectedNames goes through isSelected and getPath. I'm tidying its comment from "enabled" to "selected" as well, and its folderItems list can be read without casts. Behaviour must stay identical. A test only needs to confirm that the constructor values round-trip through the getters and that setSelected toggles isSelected.